The ECG list adapter and several other classes cast values read from typed collections like `iconMap` and `determinationStringMap` by hand. The casts add clutter and hide the declared types. Those reads should rely on the collections' generic types so the compiler checks them and the code reads cleanly.

In the measurement list adapter, `EcgUtil.iconMap.get(resultType)` is cast to `Integer` and auto-unboxed into `int resId`. `EcgUtil.determinationStringMap.get(resultType)` is cast to `Integer[]`. The cast only makes sense if the compiler sees an `Object`. The same pattern repeats in the undated list adapter, `EcgData`, the report export activity, `AlertController.getPanelIcons`, and loops over `equipmentMap.keySet()` and `symptomItems`. Those maps and lists probably carry generic type parameters now, which makes these casts redundant noise. If any of them is still raw, I need to type it first or the build breaks, so each declaration needs a look.

I'm dropping the casts, not rewriting the lookups, so behaviour stays the same. The missing-key case stays as it is: `int resId` still unboxes null and throws `NullPointerException`, which the existing comment already notes. The null check and `length > 0` check on the symptoms array are unchanged. A test should confirm that icon and symptom lookups for known result types still return the same ids and that the symptom views are cleared when the array is null or empty.